Editing a saved USB fast-send command changes the listed entry right away, before the save is confirmed. A refused edit, such as a duplicate, still alters what the list shows. The list should change only when the update succeeds.

Right now the dialog writes the new cmd, name and encoding straight onto fastSendEntity and then passes that same object to viewModel.updateDbCmd. That object is probably the one the list holds. So the edit is visible before the view model decides anything. The duplicate check probably compares against the listed commands, and it would then see the edited values on the entry being edited. If the update is refused, the callback leaves the dialog open, but the listed entry has already been changed.

I'll build a new UsbFastSendEntity from name, encoding, cmd and the original index, and copy the original id onto it. Then I pass that copy to updateDbCmd. I prefer this to saving the old fields and restoring them on failure. With the copy, the duplicate check sees the original untouched at all times. The id must carry over so the update hits the right row. A test should check that a rejected update leaves the original entity's fields unchanged. It should also check that a successful one persists the new values under the same id and index.